The shared login state stores the signed-in user's id in a field called followPageTag. Several sibling fields are misnamed the same way. Every server request passes this field, so the name misleads anyone who reads or changes that code. The fields should be named for what they hold, with no change in behavior.

In FansActivity the loader picks one of three ServerApi calls by mode: allLoveUser for MODE_LIKE, findUserFollowByUser for MODE_FANS and findUserFollowByMe for MODE_FOLLOW. Each call passes GlobalState.followPageTag, then uid and page. That first argument is the requesting user's own id, not anything about a follow page. The same value feeds the calls in DetailActivity, CenterActivity, FoundFragment, MsgListFragment, the upload and token threads, and the login thread. Other GlobalState names are just as confusing. isDirty marks a user not yet sent to Easemob. isLoading holds the test-user check. avatarUrlPrefix is used as the user's head URL, and currentUserId is used as the nick.

I'll do a real rename, not add an alias or explain it in a comment. An alias would leave two fields that can drift apart. A rename forces the compiler to find every use. Comments that mention the old names, such as those in MsgListFragment and CenterActivity, need updating too. Whatever code assigns these fields at login still needs a look, so every writer moves together. FeedTest's startMain reads the renamed field. Tests should check that requests still carry the logged-in id, and that self-messages and the chat button are still filtered by that id.